Scrolling the in-app notifications list can fire several "load more" requests for the same page before the first one returns. This can give duplicate notifications or skipped pages. Only one load-more request should run at a time, and a later scroll should be able to load more once it finishes, whether it succeeds or fails.

Today the load-more method in InAppNotificationsViewModel only checks an early-return condition above it, then sets the loading state and starts getNotifications2 for the current page. Nothing stops a second call while that request is still running. Each new call replaces `disposable`, so the earlier request is no longer tracked for onCleared, and both results are probably applied to the same `page`, advancing it twice or appending twice. I'll add a private boolean that is set just before the request and checked right after the existing guard. It is cleared in both the success and the error callback, so a failed load does not block later attempts.

I prefer this to checking loadingStateLiveData, because that is UI state and could be read at the wrong moment. Disposing the old request and starting again would waste work and still race on `page`. The callbacks probably run on the main thread, like the setValue calls, so a plain field is enough. A test should show that two quick load-more calls make one repository call, and that a call after success or error goes through.